In the dashboard view model, the feature map and the chat contacts' phone visibility are both loaded by attaching a realtime listener to the visibility reference. Each call to either load method attaches a fresh listener without detaching the earlier one. Nothing is detached when the view model is cleared. Repeated loads therefore pile up listeners that all keep firing and posting results, and the listeners outlive the screen. Each load should leave exactly one active listener per data set, and nothing should keep listening once the view model is gone.

Right now loadFeatureMap and loadSelection each call addValueEventListener on bookingRepository.getVisibilityReference() with an anonymous ValueEventListener and discard the return value. Every extra call, say after a configuration change or a refresh that calls load again, registers another listener on the same reference. Each one rebuilds its HashMap and posts to featureMap or selectionResult on every data change. Those listeners also hold the view model alive, since they are inner classes, after the owning screen is finished. So the cause is simply that the registration handle is never kept, and there is no place that removes it.

I'll keep the value addValueEventListener returns (it hands back the listener it was given) in a field per use, featureMapListener and selectionListener. Before registering a new one in each load method, I remove the previous one if it is non-null. I considered guarding with "if already registered, return" instead. But loadSelection deliberately sets a loading Resource first and callers probably expect a reload to re-deliver. Re-registering gets an immediate fresh snapshot, so replacing is the better fit. I also override onCleared to remove both listeners and null the fields, since that is the ViewModel lifecycle hook meant for this. The two listeners must stay separate because they observe the same reference but feed different LiveData.

One edge is that removal assumes getVisibilityReference() returns a reference to the same location each time. Firebase matches listeners by location and instance, so that should be fine, but it's worth a look at the repository. A test should call each load method twice, then change the data and assert that the LiveData receives one update per change. After onCleared, a change should produce no further updates.